The scheduled-order bottom sheet no longer builds against the shared UI components and state types it uses. Several composables it calls (pickup details, the item-details card, the order service type view, the sheet footer) and the de-allocation alert state now use different parameter and case names, so this screen's call sites fail to compile. The screen should build again against the current component APIs while behaving exactly as before: the same data reaches each component, the same events are emitted on taps, and the de-allocation overlay still reports itself rendered once per appearance.

This screen passes named arguments that the components it calls probably no longer declare. PickupDetails gets `pickup`, RalvaTixDetails gets `shouldDisplayRTSButton`, `shouldExpandRalvaTixDetails`, `backdropColor` and `onClick`, ScheduleOrderBottomSheetFooter gets `primaryActionButtonVM`, `onPrimaryActionTap` and `onSecondaryActionTap`, OrderServiceTypeView gets `serviceType`, and OrderDeAllocationUI filters on `AlertState.NoneVM`. With Kotlin named arguments, a renamed parameter is a compile error at every caller. The same pattern appears elsewhere, for example RoundedSqCloseView's `onClose` becoming `onClick` and a ZalriTor event case being renamed, so this is one coordinated rename across several files.

I could add overloads or keep the old names on the components as deprecated aliases, but that leaves two spellings of each API. A plain rename at the call sites is cleaner and easy to check. So I map each old argument to its counterpart one-to-one: `isStart`, `expanded`, `backgroundColor`, `expandItemDetails`, `vm`, `onPrimaryButtonAction`, `onCancelButtonAction`, `pickupDetails`, and `AlertState.None`. The values passed stay the same. The catalog-item check, the expand flag, the GRAY_FCFDFD colour, and the emitted RalvaTixExpandEvent, PrimaryActionEvent and CancelTapEvent are all unchanged. The risk is mismatching a pair, such as swapping the primary and cancel callbacks. Each mapping needs checking against the component signature and its meaning, not just the type, because two lambdas of the same shape would compile either way.

The de-allocation filter is the subtle spot. The LaunchedEffect must still skip only the "none" state and null, so DeAllocationRenderedEvent fires once on entering composition, not again when switching between alert and popup, and again after going back to none. The nearby comment still says "NoneVM", so it probably needs the same update. A compose UI test should pin down the tap-to-event mapping for the footer and the item-details card, and the fire-once behaviour of the rendered event across none, alert, popup and back to none.